The database screen tests are being trimmed along with other suites that drop overlapping cases. The check that a second on-device backup replaces the first is no longer wanted, so the suite should keep only the backup and restore cases that are still worth maintaining.

Today aSecondBackupOnDeviceReplacesTheFirst writes a movement, creates a device backup through chooseBackupOption with option 0, writes a second movement, and backs up again. It then clears table_movements, opens the backup list through searchBackups, picks the "database.sqlite" row and confirms. Finally it asserts that two movements came back. It leans on a fixed backup file name and a long chain of dialog steps. Its claim about replacement is probably close to what the other backup and restore cases already cover. The same cleanup is dropping similar overlapping tests in other suites, so I am removing this one and not rewriting it.

After deleting it, I still need to check whether chooseBackupOption, searchBackups and Screens.backupRowOf are used by the remaining tests. If nothing calls them, they become dead code to remove, along with any imports only this test needed. openingTheScreenMakesTheDailyAutomaticBackupOnlyWhenThereAreRecords and the rest of the rules section stay as they are. The suite should still compile and run green.